The splash screen no longer builds against the rest of the app. The data layer, the main screen's static accessors, the in-app purchase manager and the ads manager have been reshaped: the session service type is renamed, and several account, purchase and ad methods now have different names. The splash still calls the old ones. It needs to work with the current APIs so the app starts again. Startup must behave as before: create or resume the user, load the session, restore purchases and show the first ads.

Right now the splash keeps its session service as a static `VodioService`, hands it out through `getVodioService()`, and drives startup through older calls. It asks `MainActivity.getPurchaseManager()` for the purchase manager and calls `clearPurchases()` and `addPurchase(...)` while restoring. It checks `session.getPreferences()` to decide whether to call `fetchPreferences(...)` or `load(...)`. It shows an ad with `adsMgr.showAd(...)` and calls `showFirstUsage(...)` on the ads manager. None of these match the reshaped classes any more. `MainActivity` now exposes `getInAppPurchaseManager()`, `AdsManager` takes a `MediaService`, and `AppSettings` declares `getUserId()`, `createUserAsync(...)` and `startInitialDataLoad(...)`.

I could add old-name shims to those classes so the splash compiles untouched. That would leave two vocabularies in the codebase, and the new callbacks already use the new names. So I'll update the call sites in the splash and leave the other classes alone. I'm keeping the static field name `vodioService` and the getter `getVodioService()` even though the type changes to `MediaService`. `AdLoadCallback` assigns `SplashActivity.vodioService` directly, and `MainActivity.getContentService()` goes through `getVodioService()`, so renaming either would only spread the change further.

The startup branch needs the most care. Today the condition is "preferences are null". It becomes "user id is null", which matches what `AdFetchCallback` now does: it receives the created user's `SessionLoader`, and if there are topics it opens the topics screen, otherwise it calls `startInitialDataLoad` straight away. The else branch still saves any pending categories before starting the load. In the purchase restore, the manager is cleared once per restore, guarded by `restored`, and then each JSON item is recorded. I still need to check that `clearPurchase()` clears everything, not just a single entry. `showFirstUsage()` returns a `Boolean`, so `setFirstUsageListener` has to return a boolean value, and the inverted result of `showPrimaryInterstitial` has to mean "ad not shown". I'll confirm both in `AdsManager` rather than assume them.

A test should pin down the startup branches. With no user id, the splash starts user creation. With a user id, it starts the initial data load and does not create a user. A restore with several items clears the stored purchases exactly once and records each item. When no interstitial is shown, the override path still runs.